The photo-picking base activity and the screens that handle photo results still import the take-photo classes from the external com.jph.takephoto package. The app should use the take-photo code that now lives under the project's own library package, so it builds against one copy we maintain.

This base class is for the older screens that pick or shoot photos. It forwards lifecycle, results and permission callbacks to a TakePhoto instance. It currently imports TakePhoto, TakePhotoImpl, InvokeParam, TContextWrap, TResult, InvokeListener, PermissionManager and TakePhotoInvocationHandler from com.jph.takephoto. Those same types are now expected under cn.sylatec.library.takephoto, with the same subpackages: app, model and permission. The simplest move is to repoint the imports and leave the logic alone. Keeping the old dependency next to the new package would risk two copies of TakePhoto classes on the classpath.

Other screens import TImage and TResult, so their imports have to move as well. I still need to sweep the project for any other com.jph.takephoto references, such as manifest entries, ProGuard rules or the FileProvider setup, and drop the old dependency from the build. A compile plus a manual run of photo picking and permission prompts should confirm nothing broke.